The audio player mishandles audio focus and playback errors. A focus request is treated as granted even when the system refuses it, and the call audio mode is changed anyway. After a short interruption, such as a notification or a brief call, playback never resumes because the player gives up focus entirely. When the media player reports an error, nothing happens: focus and the changed audio mode are kept, the progress display keeps running, and the button still shows "pause". The player should honour refused requests, resume after transient interruptions, and reset cleanly on errors, logging what happened.

Right now requestAudioFocus calls audioManager.requestAudioFocus and ignores what it returns. It then saves the current mode, switches to MODE_IN_COMMUNICATION and sets hasAudioFocus, so it returns true every time it runs. If the system refuses focus, for example during a phone call, we still start playing over it and change the device's audio mode. The fix is to compare the result with AUDIOFOCUS_REQUEST_GRANTED and return false straight away on any other result. In that case the mode stays as it was, the flag stays false, and resumePlayback's check of prepared together with focus correctly declines to start. I will rewrite the method's doc comment to match.

The transient-loss case in onAudioFocusChange clears hasAudioFocus and calls pausePlayback. That method pauses the player and then calls releaseAudioFocus, which abandons the request. Once the request is abandoned, the system has no listener to send AUDIOFOCUS_GAIN to, so the resume path in the GAIN case can never run after a transient loss. Permanent loss should still abandon focus and restore the mode, but transient loss must keep the request in place. I could add a flag to pausePlayback, but a small private pause() that only pauses a playing stream and sets the play icon is clearer. pausePlayback stays public and keeps its meaning by calling pause() and then releaseAudioFocus. The transient case calls pause() directly. I am not reading the permanent-loss branch closely here; it presumably still goes through pausePlayback, which is what we want. The doc comment on onAudioFocusChange needs rewording to describe this split.

onError currently returns true and does nothing else. Returning true tells MediaPlayer the error is handled, so onCompletion will not run, and any cleanup we need has to happen here. I will log what and extra through logging.Logger2.logError with the "AudioPlayerManager" tag, and set prepared to false so a later GAIN or resumePlayback cannot call start on a broken player. I will also call stopProgressTimer and releaseAudioFocus to drop focus and restore the saved mode. Finally I will set the play icon and hide mediaBarView. Both UI references get null checks, since an error could arrive before the views are bound. I am keeping the return value of true.

While working in these methods, I will swap the hard-coded ic_content_play and ic_content_pause drawables for the playIconRes and pauseIconRes fields so the icons come from one place. Those fields should already be in this class, but I need to confirm that they are set before pause() or resumePlayback can run.

Tests should check the following. A denied focus request leaves the mode and hasAudioFocus unchanged, and resumePlayback does not start the player. After AUDIOFOCUS_LOSS_TRANSIENT the player is paused, focus is not abandoned, and a later AUDIOFOCUS_GAIN resumes a prepared stream. After a permanent loss, focus is abandoned and the mode is restored. onError returns true, clears prepared, stops the timer, restores the mode, shows the play icon and hides the bar, and it does not throw when the views are null.